The camera and scanner code uses magic numbers and bare strings where the Android framework already has named constants. Examples are the literal SDK levels in version checks, the 10000 fallback when the SDK string is not numeric, and the "torch" and "off" flash-mode strings. Parameters also carry meaningless names like n and bl. This makes the code hard to read and easy to get subtly wrong. The wanted outcome is the same behaviour, with every such value and parameter clearly named for what it means.

In CameraManager, the static initialiser parses Build.VERSION.SDK. If the string is not numeric, it falls back to a literal 10000. The flashlight methods pass the raw strings "torch" and "off" to setFlashMode. requestPreviewFrame and requestAutoFocus take an int named n that is really a message code. It is forwarded to setHandler on the preview and auto-focus callbacks, and those use the same opaque name. Nothing here is broken. The problem is that a reader has to know that 10000 means "current development build" and that "torch" is a framework value.

I want to swap each literal for the constant that carries its meaning. Those are Build.VERSION_CODES.CUR_DEVELOPMENT for the fallback, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF for the flash modes. I believe CUR_DEVELOPMENT is 10000 and the flash constants hold exactly "torch" and "off". If so, the sdkVersion value and the parameters sent to the camera do not change. That is worth confirming against the framework rather than assuming. I rename n to message throughout, and the catch variable to e. The same cleanup applies in the callbacks. AutoFocusCallback gets success instead of bl, and autoboxing replaces the explicit Boolean.valueOf. PreviewCallback's constructor flag becomes oneShot. The fragments change their SDK_INT checks from 23 and 16 to VERSION_CODES.M and JELLY_BEAN, and MainFragment.this and HistoryFragment.this become plain this where no inner class is involved.

This is a pure rename and constant refactor, so a test should only confirm that nothing changes. A non-numeric SDK string should still give 10000. Enabling and disabling the flashlight should still set torch and off. Auto-focus should still deliver its boolean result with the given message code after the 1500 ms delay.